When the freight field in the release form holds text that is not a number, such as ".", the form today logs the error and carries on with the release. It should refuse such a freight and tell the user to enter a correct freight amount.

Right now the freight check parses `freight` with Double.valueOf inside a try block. A value of zero or less shows "运费不能等于或小于0元！" and returns `flag`. An empty string throws, which is expected, because the next check catches it with "运费不能为空！". A non-numeric string also throws, but the catch block only prints the stack trace. Apart from the empty-freight test, none of the later checks in this method look at the freight value, so something like "." can go on toward submission.

I'll keep the empty case on its current path, so that "运费不能为空！" stays its message. In the catch block, when `freight` is not empty, I'll show "请输入正确的运费！" and return `flag`, the same early return the zero case uses. I could reorder things and test for empty before parsing, but a small branch in the catch changes less.

The test should fill in every other required field, enter "." as the freight, and check that the latest toast is the new message and that no receipt is stored.